The codebase collects Stream results into immutable collections through several different helper classes, and the generated log request options builder is named differently from the rest. We want one shared collector helper and builder naming used consistently so the pieces fit together cleanly.

LogRequestOptions.builder() currently returns a new DefaultLogRequestOptions.Builder, preset to 250 last entries, VERBOSE minimum verbosity, no event details and events since time 0. fromJson gathers the "requested_data" strings into a set with StreamCollectors.toImmutableSet(). Other classes use either StreamCollectors or ImmutableCollectors for the same thing. I am moving every call site to ListCollector and pointing the builder at DiagnosticRequestParamsValue.DiagnosticRequestParamsBuilder. The alternative of keeping two collector helpers leaves the same duplication in place.

The defaults and the include-flag logic must not change. Besides the classes providing the builder and the collector, the ignored-route filter call (isIgnored to exists) and the DriverApi list type change. I still need to check that the new builder exposes the same setters, including setIncludeLogs and the other include flags, and that ListCollector.toImmutableSet keeps set semantics. The DriverApi return type moving to LogEntry2 is probably related and needs a look. A test should parse a JSON request and assert the defaults and each include flag against the requested_data entries.